The view binding classes for the pay screens look up their layouts and view IDs through a hand-kept holder class, BaseResourceIds, and not through the module's generated R class. If the holder drifts from the real resources, a binding can inflate the wrong layout or search for an ID that the layout does not contain. That breaks the screen at runtime, or the build fails when the holder is removed. The card input payment binding, like its siblings, should take layout and ID references straight from com.yandex.pay.base.R, so it always matches the resources that actually ship.

YpayFragmentPaymentCardInputBinding imports com.yandex.pay.base.BaseResourceIds. It uses BaseResourceIds.layout.ypay_fragment_payment_card_input in inflate. In bind it uses a run of BaseResourceIds.id constants, from scrollArea through ypaySummaryView. Each one is assigned to id and handed to ViewBindings.findChildViewById. The break out of the missingId block then reports the first lookup that fails. The logic is fine. The problem is only where the integers come from. The generated R class for com.yandex.pay.base is the real source of truth for these resources. An indirection that must be kept in sync by hand is a place where the two can disagree.

The fix is to import com.yandex.pay.base.R and swap every BaseResourceIds reference for the matching R.layout or R.id field. Field names stay the same. Casts, lookup order, the inline cast of rootView to FrameLayout for ypayRootView, and the attachToParent handling all stay as they are. I could leave the binding alone and just fix the holder's values, but that keeps the duplication and the risk of drift. Pointing at R removes the middle layer. This also matches what the other bindings in the set are being moved to.

The payment result, user settings, cart divider, external link and backend feedback bindings go through the same swap. The user settings binding needs more than the swap. It calls a ViewFinder helper from a viewbinding package, and that should become androidx.viewbinding.ViewBindings.findChildViewById, the same helper this file already uses. Whatever other bindings still import BaseResourceIds need the same treatment before the holder class can go. I still need to check that no other code depends on it.

There are edge cases to keep in mind. Every name I reference has to exist in R with the same spelling. That covers camelCase IDs such as ypayCardInputErrorLabel and the snake_case ones in the user settings layout such as ypay_back_button. A missing name is a compile error, which is the point of the change. In a library module, R fields may not be compile-time constants. Here the IDs are only assigned to a local and passed to a method, so that does not matter, but I should avoid switch statements over them. ID names like ypayBottomBar and ypayLogo appear in more than one layout. That is normal for R and is how BaseResourceIds already used them.

The failure path stays the same. When a view is missing, the block breaks with id set to the failing lookup, and the code after it turns that into the error. Since id is now a real R value, getResourceName on it should resolve to the right name and no longer to whatever the holder happened to contain.

For tests, I want to inflate ypay_fragment_payment_card_input through the binding and check that every field is non-null and of the declared type. I also want to check that the root is a FrameLayout and the same object as ypayRootView. A negative case should remove one child, for example ypayCardInputView, from a layout and confirm the error names that ID. A matching inflate-and-bind check for the other touched bindings would catch any R field that was renamed or missed.